IntentLauncher still depends on local wrapper abstractions for logging and value supply. Its leaked-reference warning goes through a local logger, and its get() contract goes through a local provider interface. Both duplicate what the Facebook common library already offers. It should plug directly into the library's supplier contract and emit the "Finalized without closing" warning through the library's standard log channel, so it works with library code that expects those types.

Right now IntentLauncher implements UnclosedReferenceHandler, LibraryLoader and ValueProvider. The class comment says kind decides what get() returns. When a CloseableReference is finalized without being closed, the handler builds an args array that ends with the value's class name, or null, and passes it to Logger.warn with CloseableReference.class as the tag class and the format "Finalized without closing: %x %x (type = %s)". Both Logger and ValueProvider are thin local layers. Code that wants a com.facebook.common.internal.Supplier can't accept this object, and the warning goes through a separate logger from the rest of the reference machinery.

I'll swap ValueProvider for Supplier in the implements clause and route the warning through FLog.w with the same tag class, format string and args, so the message stays identical. Supplier declares a get() method, which the existing get() should satisfy. I still need to check whether the return type and any generic parameter line up, and whether the raw type is acceptable. Any callers that typed this object as ValueProvider need updating, and I should check whether Logger and ValueProvider are still used anywhere or can be dropped. A test should confirm the instance is a Supplier, that get() still varies with kind, and that the unclosed-reference path logs the same formatted message through FLog.